LocationAvailability parcels read by this creator produce objects built from the app's own info type and constructor, not the Play services location classes that callers expect. Reading such a parcel should produce a real LocationAvailability carrying location availability info entries of the library's own type, so that it works wherever the Play services object is expected.

Right now createFromParcel collects the typed array into LocationAvailabilityInfo objects via LocationAvailabilityInfo.CREATOR and calls the LocationAvailability constructor directly. The header check, the field loop, skipping unknown ids and the ensureAtEnd check are all fine and stay as they are. The problem is the type being built. The library's LocationAvailability holds entries of com.google.android.gms.location.zzaj, and its constructor is probably not reachable from this package. So I read the array with zzaj.CREATOR, typed as zzaj[], and build the object through a factory, LocationParcels.newLocationAvailability, in the com.google.android.gms.location package. I keep the unusual argument order: status from id 4 first, then ids 1, 2, 3 and 5.

LocationRequestCreator already gets the same treatment through LocationParcels.newLocationRequest. That factory class has to exist with signatures that match both calls. Edge cases: a missing field 5 should still pass null for the infos, and the defaults of 1, 0 and 1000 must hold. A test should write a parcel, read it back and check that each field lands in the right slot and that the entries are zzaj instances.